Interface version checks reject versions that are really equivalent. A bundle reporting "3.0" is treated as older than the supported "3.0.0", and "3.0.0-beta" is likewise ranked below it, so valid packages fail the compatibility check. Versions that differ only by trailing zero segments should compare as equal, so these packages are accepted, and the explanatory comments should match the new behaviour.

Right now compareVersion splits both strings on dots and keeps only the segments that parse as integers. It compares the shared prefix, and when that prefix matches, the longer list wins. So "3.0" ranks below "3.0.0". "3.0.0-beta", which parses to [3, 0], ranks below it too. Both then fail the `>= 0` check against SUPPORTED_INTERFACE_VERSION in the caller. The trouble is the length tie-break: a missing trailing segment should mean zero, not "older". I could pad both lists to equal length before comparing, but it's simpler to loop up to the larger size, use getOrElse to return 0 past the end, and return 0 once the loop finishes. No other file needs changing.

Edge cases. A string with no numeric parts still gives an empty list. That now compares equal to any version made only of zeros, and ranks below any version with a non-zero segment. The caller already rejects an empty interfaceVersion separately. "3.1" still ranks above "3.0.0", and "2.9.9" still below. Both the comment in the caller and the one in compareVersion need rewording. Tests should pin down that "3.0" and "3.0.0-beta" pass as "3.0.0", that "3.0.1" and "3.1" rank above it, that "2.9" ranks below, and that a purely non-numeric version string ranks below it.